The recorder UI decides what to show by comparing the recorder state with bare integers: 0, 1, 2, 3 and 4. The same numbers appear in the main recorder fragment, the analyse fragment, the activity's back handling and menu, and the broadcast receiver. The service also sends error codes as bare numbers. Only scattered comments say what each number means, so the code is hard to read and a slip goes unnoticed. Every state check should name the state it means. The behaviour must stay exactly the same.

In the main recorder fragment the state comes from mRecorder.state() and is tested as an int in several places. The timer update treats 1 and 2 as "ongoing", so it shows progress() instead of sampleLength(). It then switches on 2 to set the progress bar and on 1 to call updateTimeRemaining(). The VU meter only lights bars when the state is 1. The cancel dialog forces the state back to 0 before finishing. The button-layout switch has five cases. Case 0 clears mLastButtonId, hides the player pause button and deliberately falls through into case 3. Cases 1, 2 and 4 each set up their own layout. Only comments such as "1 = recording, 2 = playing" tie the numbers to meaning, and the comments drift from the code easily.

The fix is to use the named state constants on Recorder everywhere. RECORDING_STATE stands for 1, PLAYING_STATE for 2, IDLE_STATE for 0, PLAYING_PAUSED_STATE for 3 and RECORDING_PAUSED_STATE for 4. The mapping of 1, 2 and 0 follows from the existing comments. The mapping of 4 follows from the receiver's comment that 4 means paused recording, and from how case 4 sets the buttons. For 3, the name PLAYING_PAUSED_STATE is my reading of a state that shares the idle layout, so I'll confirm it against how Recorder sets state 3 before relying on it. I'll check that Recorder already declares these names, or add them there, before switching the callers over. I'm choosing public static final int constants over an enum on purpose. The values still cross setState() and state() as plain ints, and the receiver builds state from intent extras. Constants keep them usable as switch labels and leave Recorder's signatures alone. An enum would mean reworking Recorder and every caller, which is more than this cleanup needs.

The edge cases are about keeping control flow unchanged. The fall-through from IDLE_STATE into PLAYING_PAUSED_STATE has to stay intact, along with its "falls through" comment. Each constant must hold exactly the old number. If one is off by one, it either changes a layout without any error or gives duplicate case labels. The duplicate labels would fail to compile, but a swapped mapping would not. The default branch of the timer switch stays as it is. The existing comments that cite numbers, like "State 4 turns the record button back...", still line up with the names, so I'll leave them.

The same replacement belongs in the other files that use these numbers. In SoundRecorder those are onBackPressed, the setState in onCreate, and the menu check that returns false for recording, playing and recording-paused. In RecorderReceiver it is the two ternaries that map is_recording and is_paused. RecorderAnalyseFrag has its own timer logic and button-layout switch. RecorderService passes error codes 2 and 3 to sendErrorBroadcast, and those should become INTERNAL_ERROR and IN_CALL_RECORD_ERROR on Recorder. I'll also look for other readers of state() or the error code that still compare against raw numbers.

A test should pin the numeric value of each constant to the int the old code used, so the UI keeps matching what the service and receiver send. A UI-level check would drive the recorder through idle, recording, recording paused, playing and playback paused. It would then assert that the fragment's enabled buttons and title match what each state showed before. The idle case should also show that mLastButtonId is still reset.